When an alarm's message, diagnosis or solution contains characters such as "<", ">" or "&", the alarm XML written out for the logger holds them raw. Such a file does not parse, so the alarm never reaches the running logger. The text should be escaped so it reads back unchanged.

Right now toXMLString in AppAlarm appends message, diagnose and solution straight between their tags. A message like "Invoice %s failed <retry & check>" therefore produces malformed XML. ArtAppAlarm builds the same structure the same way, and ArtLogModuleService writes that output to appLogAlarm.xml. I want a single public static helper on AppAlarm that replaces "&" first, then "<" and ">". Doing "&" first keeps the entities I have just produced from being escaped a second time. Making it static means ArtAppAlarm can call it without keeping its own copy. Quotes do not need handling here because these values only ever land in element text, never in attributes.

For null, String.valueOf keeps the current behaviour of writing the word "null" for a missing message. The diag and solution elements are still left out when their values are null. The web service test should store an alarm whose message contains "<" and "&" and then check that the running logger shows that text exactly. While I'm in ArtLogModuleService I'll also close the FileWriter with try-with-resources.